The chat screen has several small reliability problems. When loading older history fails, whether through an error response or a network failure, the page counter has already moved ahead, so the next pull-to-refresh skips a page of history. When a request in one send flow throws, the loading indicator stays on screen forever. The read/unread label on my own messages can stay hidden when a recycled row had hidden it before. Setting up the image picker more than once should also do no harm. All of these should behave correctly.

The `page` field starts at 1 and grows on pull-to-refresh. In the history-loading callback, both the not-ok branch and `onFailure` call `showMessage` and `refreshLayout.showError()`, but neither touches `page`. The increment probably happens before the request goes out, so a failed load leaves the counter pointing one page past the last page that actually loaded, and the retry fetches the wrong page. I'll step `page` back in both failure paths, guarded by `page > 1` so it can never fall below the first page. I'm choosing this over moving the increment into the success path because the request probably reads `page` when it's built. I'll also update the doc comment, since it currently says the counter only grows.

In the later coroutine, the `catch` only shows the error message, while the normal path probably hides the loading indicator. Adding `hideLoading()` in the catch clears the spinner on exceptions as well. Whether `finally` would be cleaner depends on the success path, which still needs a look.

For the right-hand (self) message binding, `tvReadStatus` gets its text and colour but is never made visible. A view holder that another path hid would keep the label hidden. I'll set it visible explicitly. `initSelectImageLauncher` gets an early return when the launcher already exists, so calling it twice doesn't register a second one.

Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A failed page-1 load should leave `page` at 1. A thrown exception should dismiss the loading indicator.